The introduction widgets look up their views through a separate ResourceIds holder instead of the app's generated R class. IntroduceView already imports R for its layout. Mixing the two lookup sources is confusing and can drift out of sync with the real layout ids. All introduction code, including the back button handler, should resolve ids from R.

BackClickListener currently resolves the introduce text view and the introduce_back button through ResourceIds.id. On a tap with progress above zero, it decrements progress and shows the previous text. Then, if progress is zero or less, it hides the back button by setting visibility 4. The same ResourceIds pattern is spread across ForwardClickListener, ShowOperateLambda and IntroduceView. IntroduceView already imports R and uses R.layout.introduce_view. The widgets therefore depend on two sources of ids, and findCachedView only works if both agree. I'm switching everything to R.id, and in IntroduceView to R.string, R.array and R.raw for the reflective lookups, rather than keeping ResourceIds as a forwarding layer that would still need to be maintained.

In this listener the change is only the import and the two id references. The progress logic and the invisible-at-zero check stay as they are. Other users of ResourceIds still need a look before that holder can go. IntroduceView also moves from BackgroundMusicManager.INSTANCE to instance, which probably matches a change elsewhere. A test should confirm that back from page 1 shows text 0 and hides introduce_back.